The unread badge settings screen still shows some text in English only, whatever language the launcher runs in. The row titles "Badge size" and "Badge colour" are hardcoded, and so are the colour picker's "Choose color" title and "Okay" button. These should come from the app's string resources like the first row's title does, so translations cover the whole screen and the wording can be kept in one place.

In UnreadBadgeSettings, fillUp builds the widgetNames array from getString(R.string.unread_noti_badge) for the first entry and two string literals for the others. In chooseColor, the ColorPickerDialogBuilder gets the literal title "Choose color" and a positive button labelled "Okay". On a non-English locale only the first row changes language, so the screen ends up half translated. The fix is to look up each of these through getString with resource ids, which is how the first row title already works. That means badge_size, badge_colour, choose_color and okay_text have to exist in the default strings file. choose_color and okay_text may already be used by other screens and can be reused. Any translated values files will probably need these entries as well. Other hardcoded dialog text in the project, such as the rate dialog, is getting the same treatment.

The order of widgetNames stays lined up with imageUrls, and the click handling probably depends on row position, so only the labels change. A test should check that the rows show the resource texts and that the colour dialog's title and button match the string resources.